The trip-request response maps its currency_label to a different localized-string type than the estimation response and the mapper expect. As a result, requested trips cannot be mapped to a domain RequestedTrip with a proper currency label. The label types should agree so the request flow compiles and maps consistently.

Right now RequestTripResponse declares currencyLabel as a nullable LocalizedString from core.model. TripEstimationResponse already uses LocalizedString2 for the same currency_label field. TripMapper2.toTrip now takes RequestTripResponse and passes currencyLabel into localizedStringMapper.toLocalizedString, falling back to LocalizedString.EMPTY. That mapper probably expects the LocalizedString2 network model, so the request response's type doesn't fit. The simplest fix is to switch the import and the field type to LocalizedString2. Changing the mapper to accept both types would only keep two parallel models alive.

The JSON key stays currency_label and the field stays nullable, so a missing label still maps to EMPTY. I should confirm that LocalizedString2's fields line up with what the backend sends for this endpoint. Otherwise Gson could quietly leave values null. A test should deserialize a request response with and without currency_label and check the RequestedTrip currency label that toTrip produces.